Row layouts on the timesheet signature screen build their measure policy through `yo3.a`, a helper whose name says nothing about what it does. Other composables in the project reach the same Compose row measure policy through `yo3.a` or through a `CalendarStateFactory` helper. Anyone reading these composables has to trace through these helpers to learn that they just produce a row measure policy. Every row layout should call the foundation layout's row measure policy entry point by its real name, so the code reads plainly and stays consistent. Rendering must not change.

On this screen there are two row layouts. The confirmation toggle row uses a spaced arrangement (`new iq(itemSpacing, true, new eq(0, (byte) 0))`), centered vertically, with flag 48. The title/heading row uses `kq.f`, centered vertically, with flag 54. Both get their `MeasurePolicy` from `yo3.a`, and the result then feeds the usual composite-key, local-map and materialize sequence. From how it is called, `yo3.a` takes the same inputs as Compose's row measure policy helper, arrangement plus vertical alignment plus composer plus changed flags. The name just hides that. The same helper, or `CalendarStateFactory.rowMeasurePolicy` with the same argument shape, shows up in other composables too.

I'll point both calls at `RowKt.rowMeasurePolicy` in `androidx.compose.foundation.layout`. I'll keep the arguments exactly as they are, including the 48 and 54 flags, because those encode stability and change information that the composer relies on. I'll also swap the `yo3` import for `RowKt`. I won't change the arrangement types (`iq`, `eq`, `kq.f`) or the `ty` alignment; this pass is only about the measure policy call.

The same replacement is needed in the other composables using `yo3.a` or `CalendarStateFactory.rowMeasurePolicy`: the content lambdas, the monthly signature section and the company organization sections. Before I remove the import here I still need to check whether `yo3` or `CalendarStateFactory` are used anywhere else. If nothing still references them, they can probably go later. A useful test is to render the signature screen and check that the confirmation row and the header row keep the same spacing and vertical alignment. Tapping the toggle row should still flip the confirmed state.